The no-track-info runnable for the track info dialog still calls the activity's old helper names. The activity now reaches those steps differently, and the sibling callback already uses the new way. This runnable should do the same so it builds and behaves like the callback.

Right now `run` removes dialog 3 and calls `cancelTrackInfoLookup` and `refreshTrackInfoDialog`. It then fills the `trackInfo*` fields: title and description come from `item`, and the rest are set to empty. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, and shows dialog 2. The matching `TrackInfoCallback` in `Radio77472$16` now reaches these steps through `Radio77472.access$5200`, `access$5400` and `access$5000`. The same pattern appears in the Radio77471 and Radio77475 equivalents. So I route through those accessors instead of calling the old names. I will probably still check that each accessor maps to the step I expect: 5200 clears the lookup, 5400 clears the pending item, and 5000 refreshes the views.

I keep the call order the same. Here the pending item is cleared before the fields are set, whereas `$16` clears it after. I update the comment to say that, because it no longer refers to `refreshTrackInfoDialog`. A test should pin the end state. Dialog 3 is removed and dialog 2 is shown. Title and description come from the item, artist, album, year and shoutcast are empty, and `showingTrackInfo` is true.